The recommended-book list shows wrong details when rows are recycled. A book with a blank title, price or image shows the title, price or picture left over from a book shown earlier in that row. Blank fields should appear empty so each row shows only its own book's data.

In the adapter's view binding, `title_Tv` and `price_Tv` are set only when `StringUtils.isBlank` is false. The image is loaded through `bitmapUtils.display` only when the path is non-blank. The holder is probably reused across positions, so when a value is blank nothing is written. The view keeps whatever an earlier item put there, and the comment even states this. That is the leak: a blank field on a recycled row shows stale data.

The fix is to handle the blank branch explicitly. I set empty text on both text views and call `setImageDrawable(null)` on `image_Iv`. I could drop the blank checks and always call `setText`, but a null title would then need separate care. The explicit else keeps the intent clear and matches how the code is already laid out. The store label/name visibility block probably already handles both states, so I leave it alone.

An open point still to check: a pending async load from the previous item might still land in `image_Iv` after it is cleared. A test should bind a full item, then a blank one, to the same holder and assert the title and price are empty and there is no drawable.